The theme wallpaper screen cannot get its view model from the app's view-model factory. That factory builds view models from a dispatcher provider, and ThemeWallpaperVM has no constructor of that form. It should be buildable that way, like the other screens' view models, while keeping its injected constructor.

ThemeWallpaperVM has only its @Inject constructor, which takes a PreferenceDataStoreHelper and an Application and passes the application to ListAdViewModel. The app's factory calls view-model constructors that take a DispatcherProvider, as AllWallpaperVM and PresetViewModel have, so this class cannot be built by that path. Rewriting the factory to pick per-class arguments, or looking up dependencies through an entry point, would touch much more. So I am adding a secondary constructor taking a DispatcherProvider that delegates to the primary one. It passes a fresh PreferenceDataStoreHelper, which holds no state and does no I/O, and MainApplication.instance. The primary constructor stays, so the injected path is unaffected.

The dispatchers argument goes unused for now. MainApplication.instance is lateinit and is set at the start of onCreate, so it should be ready before any screen asks for a view model. It would still throw if the class were built before that, as in a bare unit test. The class also needs the DispatcherProvider import from its coroutine package. A test should build the view model through this constructor and check that its state starts at ListInit.